Item taps and long-presses in our RecyclerView lists go through a touch listener. That listener's overrides and position lookups use unclear one-letter names (a, b, e). They should match the real RecyclerView API so the listener compiles against it and reports the correct adapter position.

Right now RecyclerTouchListener declares its OnItemTouchListener callbacks as a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). It resolves a tapped child's position through rv.e(child). Against the standard RecyclerView interface these names are unclear and probably do not match anything, so the overrides will not be recognized. I am renaming them to onInterceptTouchEvent and onTouchEvent. The lookup becomes getChildAdapterPosition, which returns the adapter position rather than a layout index. The intercept logic stays as it is: find the child under the event, fire onItemClick only when the gesture detector reports a tap, and always return false so scrolling keeps working. The empty onTouchEvent also stays empty.

The same e(child) call appears in GestureTapListener.onLongPress, so it switches to getChildAdapterPosition too. Other callers probably need the same rename, and I still need to check them. A test should tap a row and long-press one, and confirm the listener gets the matching child and its adapter position.